The industry browser needs to keep working now that the quote model returns its industry list as flat sector and industry rows instead of a map from each sector to its industries. The dialog should still show every sector with its industries nested beneath it, in the order the quote service gives them. Choosing a sector or an industry and pressing OK should still open the quotes of that group's companies. Cancelling, or pressing OK with nothing selected, should still do nothing. The class comment should also say plainly what the action does.

Today actionPerformed walks the entries of the map that YahooFinanceTableModel.getIndustries() returns. It makes one tree node per sector key and adds a child node for each industry in that sector's list. The quote model now hands back rows of String arrays, where element 0 is the sector and element 1 is the industry, so that loop no longer compiles. The Map and List imports also become dead. I want the same two-level tree built from the rows.

The simplest way is to keep a reference to the current sector node, starting at the root. For each row, I start a new sector node under the root whenever row[0] differs from the current node's user object, then add row[1] as a child. The root's user object is null, so the first row always opens a sector. This relies on rows for the same sector arriving next to each other. If the service ever interleaved them, a sector would appear twice. That needs a look in the quote model, which probably emits them grouped. I prefer this over rebuilding an intermediate map because the grouping is one pass and keeps the service's order. A null sector string would throw here. I drop the TreePath local and read the selection path directly after the dialog closes. That is fine because nothing changes the selection in between.

A test should pin down a few things. Consecutive rows of one sector should land under a single node, and a change of sector should start a new node. The node order should match the row order. Selecting a sector or an industry should open the URL built from "@" plus that name. Cancelling, or confirming with no selection, should open nothing. An IOException from fetching the list should still go to the existing catch block.